Flame Knight mobs never drop their rare item on death, and armor they wear renders flush with the body instead of sitting over it. Player kills should be able to yield the rare drop, and worn armor should draw slightly inflated, as on other biped mobs.

Right now the entity class defines dropRareDrop(int), but nothing in the death-drop path calls it, so the rare drop never happens. The renderer's LayerBipedArmor override fills field_177189_c and field_177186_d with ModelBiped built with no arguments. Both armor models are therefore the same size as the body, so armor clips into the mob instead of drawing over it. The fix for rendering is to pass the usual inflation values, 0.5F for one field and 1.0F for the other. That keeps the two models separate and each model scaled for its slot.

For drops, I override func_70628_a (dropFewItems). It calls super first so the normal drops stay, then calls dropRareDrop with the looting modifier only when wasRecentlyHit is true. That keeps the rare item limited to kills a player made. I could have called dropRareDrop from a death hook instead, but that would skip the recently-hit gating that dropFewItems already receives. The frost knight, flame demon, witherman and the other mob classes get the same two edits, so they all behave the same way. A test should check that a player kill can produce the rare drop, that deaths from the environment never do, and that armor renders over the model.